The app's local store can load device states and device locations keyed by device, but it cannot do anything with the devices themselves. There is no way to save a device, look one up, change its location-permission state, or find the devices the server has not received yet and then mark them as sent. Screens also need every device together with its latest state and its locations, read consistently and refreshed whenever any of the three tables changes. Without this, device registration, the permission toggle, background sync and the live device list cannot work.

Today this DAO only holds the relation loaders. loadDeviceStates and loadDeviceLocations take a map keyed by deviceId and fill it from device_state and device_location. When there are too many keys for one query, they fall back to RelationFetcher.fetchInChunks. Nothing reads or writes the device table itself, so the loaders have no caller that produces the key set. That gap is what I need to close. The device_state and device_location tables are getting their own DAOs, so the device operations belong here next to the loaders.

I will follow the pattern of the sibling DAOs so the three stay consistent. Every suspend method goes through CoroutinesRoom.execute with a Continuation. Writes pass true for the transaction flag. Inserts go through the insertion adapter. Kind 1 of EntityInsertionAdapter is the device table with INSERT OR REPLACE, so saving an existing deviceId overwrites its row.

A shared static readDevice maps one cursor row to a Device by column name. The booleans deviceSynced and deviceDeleted are stored as integers and read back as non-zero checks. deviceLocationState goes through parsePermissionState. updateStatus writes the state through permissionStateToString, and it resets deviceSynced to 0 so the change goes out on the next sync. getUnsynced selects rows with deviceSynced = 0. markSynced builds an IN list with one placeholder per id and binds each id in order, matching the other two DAOs.

The combined read is the main design choice. One approach is a separate query per device for its state and its locations, but that grows with the device count. The loaders already batch by key and chunk large key sets, so I reuse them. I read all device rows first. Each deviceId goes into a states map with a null value and a locations map with an empty ArrayList. Then I hand both maps to the loaders and assemble a DeviceWithStateWithLocation for each device in cursor order. Seeding the maps this way means a device with no state row ends up with a null state, and a device with no locations gets an empty list rather than a missing entry. The three reads must agree, so the method expects to run inside a transaction. The suspend wrapper passes true, and the Flow version does the same. The Flow watches device_state, device_location and device, so a change to any of them re-emits.

Some things still need a look elsewhere. The database class probably has to expose the new DAOs. The column names in readDevice must match the device entity and the insert query in EntityInsertionAdapter. I also need to confirm that the wrapper I construct around this.database is what the loaders expect as their connection.

Tests should check several behaviours:
- Inserting the same deviceId twice leaves one row holding the second values.
- getDevice returns null for an unknown id.
- updateStatus changes the state and clears the synced flag.
- getUnsynced returns only unsynced rows, and markSynced flips exactly the listed ids, including with an empty list.
- The combined read gives a null state and an empty location list for a bare device, and groups locations under the right device when there are enough devices to force chunking.
- The Flow emits again after a change to each of the three tables.